Sign-up appears to turn away names and surnames with accented letters, such as "José Araújo". That shuts out ordinary Portuguese names. Accented letters should be accepted in both fields, with no field error, so that registration completes and the confirmation message shows the user's e-mail.

I suspect the name and surname validation in the sign-up screen, CadastroActivity, only accepts a plain ASCII letter set. If so, "José" and "Araújo" get an error on nameField and surnameField, and saving stops before the account is created. I still need to confirm where that check lives and whether the server applies the same rule. The fix should accept any Unicode letter, not just add a short list of Portuguese vowels with accents. A hand-picked list would still reject ç, ñ, other diacritics, or combining forms. Spaces, and probably hyphens and apostrophes, should keep whatever rule they have now.

To pin this down, I'm writing a test in AccountTest. It fills a valid e-mail, matching passwords, a document number and the terms box, with accented name and surname. It then asserts that both fields have no error. It also asserts that the app reaches MensagemActivity, and that its "mensagem" extra contains the e-mail, so the whole flow is proven and not only the validator.